When a day from 1 to 9 is picked in the detection history audio calendar, the chosen date string gets a single-digit day, such as "2024-03-5 23:59:59". The month is already zero-padded. The day should be padded the same way so the string is a consistent, well-formed timestamp.

The calendar's `setOnDateChangeListener` builds `chooseData` from year, month and `dayOfMonth`. When `month < 9` it zero-pads the one-based month by hand with a literal "0". Otherwise it uses the month as is. `dayOfMonth` is always put in raw, so days 1 to 9 come out as one digit. The nearby comment gives an example with day 15, which is probably why the short-day case was missed. Something downstream probably parses or compares `chooseData` as a fixed-width "yyyy-MM-dd HH:mm:ss" string. I haven't checked that, but it is the likely reason the mismatch matters.

I'll pad the day with `toString().padStart(2, '0')` in both branches. That leaves the month's if/else alone. Folding everything into one formatter would be tidier, but it touches more than the bug requires. A test should check that day 5 and day 9 give "05" and "09", that days 10 and 31 stay unchanged, and that both month branches (for example months 0 and 11) still come out correct.